ArcProgressBar reads its XML attributes through a styleable array borrowed from the Google Play services Cast internals, not from the app's own declared styleable. So the attribute indices are only correct by coincidence. Make it read its declared attributes reliably from the app's own resources.

Today the ArcProgressBar constructor calls obtainStyledAttributes with t0_2.F, an array imported from com.google.android.gms.internal.cast. Every getter after it uses a position in that array. Whether those positions match the ArcProgressBar attributes depends on an unrelated library's internal layout. That can break whenever the dependency changes, and a TypedArray silently returns defaults for missing values. The fix is to pass R.styleable.ArcProgressBar from com.app.sploot.R and update the comment so the indices clearly refer to that array.

I keep the numeric indices rather than switching to named R.styleable constants. That only works if the declared attribute order matches them, so I still need to check the ArcProgressBar declare-styleable ordering against each index. CustomizableTextView and BackgroundLayout have the same problem and need the same fix. A test should inflate a layout that sets ArcProgressBar attributes and assert the read values, such as finishedStrokeColor, not the defaults.